Converting non-OLAP adhoc metadata into presentation tree elements crashes on two inputs that should be handled. If the adhoc metadata has no fields, the conversion throws IndexOutOfBoundsException. If a field's group path contains an intermediate group that has no entry in the group labels JSON, it throws NullPointerException. Both cases should convert normally. An empty field list should give an empty tree. A group with no labels entry should still appear in the tree, with no label, label id, description or description id. Metadata from such sources would then render instead of failing.

Today `toTreeSchemaElements` reads the group labels map from `fieldList.get(0)` with no check, and the existing comment says an empty list fails there. Later, while building each intermediate `PresentationGroupElement` for a URI prefix, it looks up `uriWithMetadataGroupFields.get(uri.toString())`. It then calls `getLabel`, `getDescription`, `getLabelId` and `getDescriptionId` on the result without checking it. So any prefix URI missing from the labels JSON gives a null and a NullPointerException. Both failures come from the code assuming its input is complete, and both comments say so.

For the empty list I return an empty `ArrayList<PresentationElement>` before touching `fieldList.get(0)`. With no fields there is nothing to group, so an empty tree is the natural result. Skipping only the label extraction would mean carrying a null map into the rest of the method for nothing. For the missing labels entry I keep `label`, `description`, `labelId` and `descriptionId` at null by default and fill them only when the lookup returns something. Inside that guard the existing rule stays as it is: empty ids become null. The new group is still built and attached to its parent the same way. I considered throwing a clearer exception instead, but a group without a label is a reasonable thing to display, and the URI-derived `id` still gives it a name through `setName`. I update both comments so they describe the new behaviour.

Edge cases to think about: a labels entry whose label is present but whose ids are empty strings should still come out with null ids, as before. The parent lookup `parents.get(prevUri)` is not touched, because the comment explains why it is always present. Callers that show labels may now get a group whose label is null. Whether they fall back to the name probably needs a look, but nothing in this method has to change for that.

Tests should cover three things. Metadata with an empty field list should return an empty list. A field whose nested group path includes a URI missing from the labels JSON should produce a group with that name, null label, null label id, null description and null description id, placed under the right parent. A regression case should confirm that groups present in the labels keep their label and description, and that empty ids are still normalized to null.